In the dynamic detail header view, the code that attaches the picture grid to its RecyclerView exists twice. The image-load-failure path repeats the setup done after a successful size check. The two copies can drift apart. The same picture grid should be configured identically on both paths, matching the other dynamic views.

At present `DynamicDetailRvHeadView` sets up `rvContent` in two places. Glide's `onLoadFailed` callback and the tail of the method that sizes the `PicAdapter` from the bitmap both install a `LinearLayoutManagerCompat` whose `canScrollVertically` returns false. Both then turn off nested scrolling and set the adapter. The blocks are copies, so a later change to one path (a different layout manager, for example) could easily miss the other. The grid would then behave differently depending on whether the image loaded.

I'll pull the attach step into a private `attachPicGrid(RecyclerView, PicAdapter)` and call it from both places. I'm not reusing the sizing method with a null bitmap. A failed load then skips resizing entirely and keeps the adapter's own image size, without putting a null check into the sizing logic. The sibling views (`DynamicCommentRVHeadView`, `DynamicAdapter`, and the two detail/reply adapters) get the same helper, and the two detail/reply adapters drop their null-bitmap branch. A test should confirm that after both a successful and a failed load, `rvContent` cannot scroll vertically, has nested scrolling disabled, and holds the adapter.